The order parameters screen no longer builds against the current signatures of the shared dialog and input helpers: the bottom sheet, the amount entry screen, both confirm dialogs and the alert dialog extension. Its calls use named arguments that those helpers no longer accept. Sibling screens have the same problem. I want this screen to compile again and to behave exactly as before. Every dialog should keep its title, message, buttons, image, tags and listeners, and the amount entry should keep its mode, starting value and limit. Fueling cannot be ordered until this is fixed.

Right now OrderParamsFragment calls several shared factories with named arguments. It passes drawableRes, titleResId, positiveButtonTextResId, negativeButtonTextResId and withImage to BottomSheetDialogFragment.newInstance. It passes isLiters, amount and maxLiters to EnterAmountFragment.newInstance. It passes message, positiveButtonText, negativeButtonText, errorMessage and additionalMessage to ConfirmDialogFragment.newInstance. ConfirmDialogNewFragment gets the same kind of arguments plus needShowItemsHint, and showAlertDialog gets title, negativeButtonText and onClickNegativeButton. These names no longer match the parameters the helpers declare. Kotlin resolves named arguments strictly, so each of these call sites fails to compile. Nothing here is a logic bug. The whole problem is that the callers have drifted away from the callee signatures.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but that would hide which value goes into which slot, and several of these factories take many similar types in a row, such as nullable strings and resource ids. Named arguments are the whole protection against swapping a message with a button label, so I keep them and just use the current names. I will also not add overloads or compatibility shims to the helpers. The other screens, including LoyaltyListFragment, RefuelingProcessFragment, RefuelingFinishedFragment and BankCardFragment, are being aligned to the same signatures, and shims would leave two spellings alive.

The mapping is mostly mechanical. drawableRes becomes imageRes, titleResId becomes titleTextRes, the button ids become buttonPositiveTextRes and buttonNegativeTextRes, and message, positiveButtonText and negativeButtonText become msg, positive and negative. errorMessage becomes additionalFirstMsg and additionalMessage becomes additionalSecondMsg. For the sug dialog, title becomes header, and the single button moves to actionText and onAction. Its callback still navigates to the fueling rules link and cancels the dialog. In showMessageYesNoDialog the "no" text still goes to the positive slot and "yes" to the negative one. I keep that swap exactly as it is, because the tag handling elsewhere probably depends on it.

Three spots need more than a rename. First, withImage maps onto hideable, with the same true/false values per call site. The names suggest different meanings, so I need to check what BottomSheetDialogFragment now does with that flag. Before, gunInTank and column-not-allowed showed an image and insertGun did not, and I have to confirm the visible result is unchanged. Second, maxLiters maps onto minRoublesAmount with the same value, resultPrice() times 2. A "max litres" and a "min roubles" reading are not the same bound, so I should look at how EnterAmountFragment applies it. Third, needShowItemsHint = false is dropped from both Sber reserve error dialogs because the parameter is gone. I need to confirm that ConfirmDialogNewFragment no longer shows the items hint, or that it defaults to not showing it, in those cases.

Edge cases stay where they were. The rubles entry still falls back to fullPrice when price is exactly 0f. The cancel-by-user dialog still passes an empty positive label when needShowButton is false. The isShownWithTag guards and the fragment-manager tags are untouched, so duplicate suppression keeps working.

The first check is that the module compiles. Beyond that, tests should pin the arguments each dialog receives. For each factory, the produced fragment's arguments bundle should carry the same title, message, button texts and image as before. The amount entry should get the litres flag, the initial amount including the zero-price fallback, and the limit value. The yes/no dialog must keep "no" as its positive text.